The streams tab's source list fragment does not build against the standard support library. It extends a base class whose name is unclear and overrides single-letter methods instead of the normal Fragment lifecycle methods. I want it to be an ordinary support Fragment so it builds and gets the real lifecycle calls. It must still mark favourite channels correctly, and the main activity's streams tab should use it.

SourceFragment currently extends android.support.v4.a.h. It overrides f(Bundle) for creation and a(LayoutInflater, ViewGroup, Bundle) to build its view. Under the standard support library these names do not match the real Fragment API, so the @Override annotations cannot resolve and the lifecycle is never hooked. The fix is to extend android.support.v4.app.Fragment and override onCreate and onCreateView with the same bodies. I prefer this to keeping some bridge class with the odd names, because AboutFragment, LiveFootballFragment and FavouriteFragment are being moved to the same real API. Their dialogs move to AlertDialog.Builder. MainActivity also stops using StreamsFragment and creates a SourceFragment for the "Streams" tab.

The favourite check in loadChannels reads mainActivity.favouritesFragment. MainActivity renames that field to favouriteFragment, so both the null test and the isFavourite call here have to follow. The behaviour stays the same. The key is still MainActivity.groupPath plus "#" plus the channel name, and rows stay unmarked when there is no favourite fragment. onCreateView must still store rootView before loadChannels runs, because loadChannels returns early while that field is null. A test should check that onCreateView inflates source_fragment and fills the list. It should also check that a channel is marked as a favourite only when the favourite fragment exists and reports that key.